The URL-rewriting helper that the domain-routing interceptors call is named `TreeMerger`, but all it does is rebuild a request URL against a configured domain. The name misleads anyone reading or maintaining the routing code. It should carry a name that says what it does, with routing behavior staying the same.

Right now `DomainRoutingInterceptor` resolves a target `httpUrl` from the configured domain and, when that is non-null, calls `TreeMerger().parseUrl(httpUrl, originalRequest.url)` to build the rewritten request URL. If `httpUrl` is null, it proceeds with the original request. `DomainRewriteInterceptor` does the same kind of call for its default-domain fallback. Nothing about merging trees happens at these call sites. The class name just hides what `parseUrl` is for, so I'm renaming the class in `app.core` to `DomainUrlParser`.

This is a pure rename. The constructor and `parseUrl` signature stay as they are, and so does the null fallback. Every import and call site has to move together, because any leftover reference to `TreeMerger` will fail to compile. I still need to search the project for other users. Existing tests for the interceptors should pass unchanged, and they should confirm the rewritten URL is identical both with a configured domain and without one.